The special music screen leaks resources and does not pause properly. Each time a row is tapped, the old player is only paused and dropped, never released. Leaving the screen does the same. If the screen is destroyed during a download, the wake lock stays held and the wait dialog is left behind. Pressing Home often does not pause playback at all, because the background check looks at the running task list, which is frequently empty. Every replaced or abandoned player should be released. A cancelled download should free its wake lock. Playback should pause whenever the app truly leaves the foreground.

Today SpecialMusic handles players the same way in three places: the row-tap handler, the teardown near line 531 and the one near line 604. Each pauses the player with setPlayWhenReady(false) if it is READY, nulls the field and clears it from playbackManager. The ExoPlayer underneath is never released. Every tap creates a new player through createPlayer(file), so each abandoned instance keeps its codec and threads. The fix is to call player.release() just before nulling the reference in all three spots. The old comment on the tap path, which says the earlier reference is only paused and dropped, becomes false and needs rewording. FullScreenPlayer has the same pattern on track changes, so it gets the same release there.

The download task's onCancelled deletes the partial targetFile but leaves wakeLock held. onDestroy cancels a RUNNING task with interruption, so a user who backs out mid-download leaves the device awake. Releasing the lock in onCancelled covers every cancel path. In the same branch of onDestroy I also dismiss progressDialog so it does not outlive the window it belongs to. One thing I still need to check is whether onCancelled can run when the lock was never acquired, because an unheld release would throw.

onStop calls the local isAppInBackground. That method asks ActivityManager.getRunningTasks(1) and treats an empty list as foreground. On current Android that call probably returns little or nothing useful, so onStop rarely sees the app as backgrounded and keeps playing after Home. Rather than patching the task-based check, I would switch onStop to a shared Utility.isAppInBackground that decides from whether any of the app's processes is in the foreground. FullScreenPlayer uses the same helper, so both screens agree, and moving between the app's own screens still counts as foreground. The helper's exact behaviour needs a look when I wire it in. The local method's comment loses its note about onStop.

Tests should pin down several things. Tapping a row twice releases the first player, and onBackPressed releases the second. Marking the app process importance as cached and then stopping the activity leaves getPlayWhenReady false. On the full-screen side, the previous button releases the player it replaces.